Converting share data that still carries the legacy rw/ro flags or rw, ro and root host lists into the newer option-based form is fragile. During conversion, the old fields are still set while the new option is being applied. If option handling looks back at or re-runs this conversion, the legacy values can be picked up again. Each legacy value should be transferred exactly once, leaving the object in a consistent state.

In this conversion block, each legacy field (rw, ro, rwList, roList, rootList) is handed to setOption first and only cleared afterwards. So while setOption runs, the field it came from is still non-null. If setOption, or anything it calls, probably re-enters this migration path or consults the legacy fields, it sees the old value still pending. That can re-apply it, override the option just set, or recurse without end. I still need to check what setOption touches to be sure which of these happens, but the fix is the same either way. I will read the value into a local, clear the field, then call setOption with the local. That way the legacy state is gone before any option logic runs. Guarding setOption with a flag is another option, but it adds state, and clearing first is simpler and local to this code.

The ordering must stay as it is. When accessListKing is null or RWLIST, rwList is applied before roList; otherwise roList goes first. rootList still comes last. Only the moment of nulling moves. A test should build an object with all five legacy fields set. It should check that conversion ends without recursion, that all legacy fields end up null, that the resulting options match the old values, and that the king-based list order is kept.